The generated provider factories reference the Factory interface and null-check helper under scattered packages such as inject, injection and app.injection. They should all use Dagger's own runtime types, so that they compile against the Dagger library the project actually uses and behave consistently across modules.

PlatformServiceFactory implements Factory<ContactDirectlyViewModel> and returns the module's provideContactDirectlyViewModel result through NullChecks.checkNotNull. Both names are imported from the inject package. Sibling factories like EngineFactory, MapperFactory and the engagement factories point at inject, injection or app.injection for the same pair. These packages probably do not line up with Dagger's runtime, so the factories are tied to a helper layer that differs from module to module. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Dagger's own generated code uses those, and its contract for non-null provision results is the one we want.

The method body keeps the same shape: only the class that supplies checkNotNull changes, so a null module result is still rejected. Some factories use fully qualified names instead of imports, and those need the same swap. Comments that mention NullChecks should be reworded. I still need to check whether any remaining code uses the old helper packages before deleting them. A test should confirm that providePlatformService returns the module's view model and throws when the module returns null.